RoundCornerImageView does not build against the current app module. It reads its styleable attributes through a resource class from a foreign package, and its string helper comes from a package that does not match the one the rest of the views now use. The view should read its corner radius attributes (the default radius and the four per-corner radii) from the app's own generated resources. It should use the same shared string decoder as the other custom views. Layouts that set these attributes must keep working unchanged.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.lib_common_CustomRoundImageView from com.alipay.sdk.m.dpwidget. It then pulls lib_common_default_radius and the four corner attributes through the same foreign class, each defaulting to zeroRadius. After that, any corner still equal to zeroRadius falls back to defaultRadius. StringDecoder comes from EventKeys. The other custom views are moving off their own per-file resource holders (ResourceIds, AppResourceIds, svkf3) and their scattered decoder packages. They now use com.newscan.cljishuyi.R and app.data.StringDecoder. This view is the remaining mismatch, so it is probably what blocks a consistent build.

The fix is to point every styleable reference at R.styleable with the same attribute names, and to import StringDecoder from app.data. I won't write a local holder class or hardcode attribute index arrays. The generated R already carries lib_common_CustomRoundImageView and its indices, and hand-written arrays would drift from attrs.xml. The fallback logic stays as it is, along with the tagCode calls and the LAYER_TYPE_SOFTWARE branch. This is only a rewiring of references.

Some things still need checking. The declare-styleable for lib_common_CustomRoundImageView has to actually live in this app module's resources, with all five attribute names spelled the same, or R won't have the fields. app.data.StringDecoder needs a static decode(byte[], byte[]) with the same signature as the old one. Any other files still importing com.alipay.sdk.m.dpwidget.AppResources or EventKeys.StringDecoder should probably be switched over too. Once nothing uses those old classes, they can go.

A test should inflate a layout that sets only the default radius and confirm all four corners pick it up. It should then set one explicit corner and confirm that corner overrides the default while the others keep the fallback. A layout with no attributes at all should leave every radius at zeroRadius.